The list screens built on BaseListPresenter no longer line up with it. Each subclass uses its own names for the same hooks, such as the refresh entry point, the pull-to-refresh layout field, the empty-view factory and the error display, so they drift from the base class and stop compiling when it changes. BrokerListPresenter2 is one of these. Every list screen should use the base class's single set of names, so the shared refresh, empty-state and error behaviour works the same on all of them.

BrokerListPresenter2 overrides onRefresh() to call loadData(true). It hands refreshLayout to the API callback and to its adapter through getSwipeRefreshLayout(). It reports data errors with callback.showMessage(msg) and builds its empty state with createImageEmptyView("", R.drawable.no_broker), both after a result arrives and after the last row is deleted. These names match what sibling presenters use less and less. The article fragments say loadFirstPage, getEmptyView, getListAdapter and bindItem for the same ideas. The base list presenter now settles on refresh(), swipeRefreshLayout, createEmptyView and the view's showError, and a stale @Override stops the build. I could add aliases in the base class that forward the old names, but that keeps the drift alive. Renaming the overrides and references in each subclass is cleaner.

Behaviour should not change. refresh() still calls loadData(true). Both getSwipeRefreshLayout() overrides, the one in the inline callback and the one in the adapter, must return the same field, or the spinner will not stop. I still need to check that showError on the callback shows the message the way showMessage did. The empty view must keep the no_broker drawable in both places. HouseListPresenter3 and the two article fragments get the same renames.

A test should check that pull-to-refresh reloads from the first page, that a data error reaches the user, and that the empty view comes back after the last broker is deleted.